The MODIFY statement parser, like the CHAIN, SEND, STOP and INVOKE verbs, tests token kinds against bare numbers such as 10009, 10001, 10002 and 10017 for user-defined words, alphanumeric literals, integers and numeric literals. A reader has to remember what each number means, and a mistyped number would compile without complaint. I want these comparisons to use the token-kind names so that the parsing code reads by meaning. The compiled output and the accepted syntax of MODIFY must not change in any way.

Today the MODIFY parser decides what to do by comparing `tk.getToknum()` with raw integers. It checks 10009 for an identifier: the control name at the start, a child control to which MODIFY is applied recursively, variables after ENABLED, VISIBLE, TITLE, ACTION, HINT, PLACEHOLDER and POPUP MENU, and the paragraph name of the event procedure. It checks 10001 for a string literal, 10002 for an integer and 10017 for a floating or other numeric literal. The window-property switch uses the same numbers as `case` labels, both at its outer level and in the nested switch that handles the word "RGB". The `printToken` helper also tests 10002 and 10017 to decide whether to emit `getCodeFltLiteral` or the plain word.

Nothing is broken in behaviour. The problem is that the meaning lives only in the reader's head, and sometimes in nearby comments. The same four numbers are repeated in many places across this file and the other verb classes, so a typo such as 10019 for 10009 would pass the compiler and quietly change what gets parsed. Modify already implements `CobolToken`, so names declared there can be used without qualification. I will use `USER_DEFINED_WORD`, `TK_ALPHALITERAL`, `TK_INTEGER` and `TK_NUMLITERAL`, and I need to check that each one equals the literal it replaces: 10009, 10001, 10002 and 10017.

I could instead add small predicates such as "is identifier" or "is numeric literal" on `Token`. But several sites combine kinds in different ways: ENABLED accepts integer but not numeric literal, while ACTION accepts both. The switch statements also need constant case labels. A one-for-one substitution of names keeps every condition exactly as it is, so reviewing the change only means matching each name to its number. I am leaving the other bare numbers in this file, such as 284, 560, 594, 596 and 798, alone for now. Naming them is a separate and larger job.

The `switch` sites are the part to watch. Case labels must be compile-time constants. Interface fields are implicitly `static final`, so this works as long as the names are initialised with plain integer literals. Two cases must also not end up with the same value, which would not compile. Within a single switch, TK_ALPHALITERAL, TK_INTEGER and TK_NUMLITERAL must stay distinct from each other and from USER_DEFINED_WORD. The comment next to the numeric ENABLED branch stays accurate, because the integer-parsing logic does not change.

The same replacement belongs in Chain, Send, Stop and Invoke, which use the same four numbers in identical ways, so the whole verb family reads consistently. Some comments in those files still refer to the numbers, such as Send's note about "a 10009 token" and Stop's "non-10009 token". They stay true after the swap, but they could be reworded later. A search for the remaining literal occurrences in other verb classes will show what still needs converting.

Because this is meant to be a pure rename, the useful test is a regression on the generated code. I will compile a set of MODIFY statements and check that the emitted output matches byte for byte. The set should cover a named control with a child control, AT with an integer and with a variable, ENABLED and VISIBLE with 0, 1, a literal and a variable, ACTION with "20" under -wd2, a window property with and without RGB, HINT, PLACEHOLDER, TITLE, POPUP MENU NULL and an event procedure range. Equivalent checks on CHAIN, SEND, STOP and INVOKE would confirm the other files.